In the group-buy list, a goods row that is not yet open and was sold out hides its "start group" button. If a later refresh shows the goods back in stock, the sold-out mask goes away but the button stays hidden, so users cannot start a group even though stock exists. The button should reappear whenever the refreshed data shows inventory again.

In GroupGoodsGridAdapter's branch for goods that are not open yet, an item with inventoryAmount of zero sets tv_start_group to GONE and shows rlSoldOut. When inventory is positive, it restores the countdown background and text colours and hides rlSoldOut, but it never touches the button's visibility. The existing comment says as much: a recycled holder keeps whatever the last bind set. So after a refresh rebinds the same holder with stock, the button stays gone. The fix is to set tv_start_group to VISIBLE in the positive-inventory branch, so the mask and the button always change together. I could reset visibility at the top of convert for every item, but that could interfere with the other branch, which probably manages the button on its own terms. A symmetric set in this else-branch is the smaller change. The stale comment should be updated to match.

The test drives GroupBuyListActivity through the jump_common_group route with a single off_shift row whose inventoryAmount is 0, and checks that tv_start_group is GONE. It then changes the teamBuy answer to inventoryAmount 5, calls onRefresh on srf_common, settles, and expects the button to be VISIBLE. That pins down the reuse case on the same view, not only a fresh first bind.